The WriteCommentViewModelFactory and the other view-model factories take their dependencies through `d6.a_2`. That supplier type has an unclear name and sits outside the standard injection contract. These factories should accept ordinary `javax.inject.Provider` instances instead, so they fit the usual dependency-injection wiring without an adapter. The `Workers` type has also moved from the `scheduling` package to `workers`, and the factories need to reference it there. Behaviour should not change: the factories still only hold their suppliers and read them when a view model is requested.

Today WriteCommentViewModelFactory stores five `d6.a_2` suppliers, for CommentInteractor, MediaService, WriteCommentReducer, WriteCommentStateMapper and Workers. It receives them through both its constructor and the static `create`, which only forwards to the constructor. The class comment says none of the suppliers is read until get(), which reads each one again on every call. That laziness is the property I must keep. The problem is the supplier type itself. `d6.a_2` is an opaque name, and callers that already hold `javax.inject.Provider` instances would need to wrap them. The `Workers` import also still points at the `scheduling` package, but the type now lives under `workers`.

The simplest fix is to retype the fields, the constructor parameters and the `create` parameters as `javax.inject.Provider<T>`. I would rather do that than add an overload or an adapter that wraps a Provider into `d6.a_2`, because keeping two supplier types side by side only spreads the confusion. I leave the field names alone, even though they are misleading (`modelProvider` holds MediaService and `repositoryProvider` holds the state mapper), so the change stays mechanical. I assume get() only calls the single-method accessor, so it should need at most a rename of that call if `d6.a_2` used a different method name. I still need to check that.

The same retyping applies to VideoDetailsViewModelFactory, ImageViewerViewModelFactory, GifViewerViewModelFactory, WebVideoDetailsViewModelFactory and probably other factories. Every call site that builds these factories also has to pass Providers, and I still need to look at those. A test should check two things. Constructing the factory through `create` must not invoke any provider. Each get() call must invoke every provider again, so two calls yield fresh reads rather than cached instances.